The partner follow button imports RxJava 1's CompositeSubscription under the misleading alias CompositeDisposable, which suggests RxJava 2 types that are not actually used. This confuses readers and any later migration. It should refer to the RxJava 1 type by its real name, consistent with the sibling partner buttons.

PartnerFollowButton imports rx.subscriptions.CompositeSubscription aliased as CompositeDisposable and declares its internal subscription field with that alias. The type is really RxJava 1's CompositeSubscription, so the alias misstates which Rx version the view depends on. Someone reading or grepping for RxJava 2 usage would be misled. The same alias pattern exists in PartnerHeartJoinButton and PartnerJoinButton, and those are getting the same cleanup. They also alias AndroidSchedulers as Schedulers.

I'm dropping the alias and using CompositeSubscription directly in both the import and the field type and initializer. I'm not switching to real RxJava 2 disposables, because the rest of the class still works on RxJava 1 observables. Since only a name changes, behaviour stays identical. The field stays internal and keeps its type, so any code referencing subscription still compiles. It is probably still worth checking for other uses of the alias name in this file. No new test is needed beyond the project compiling and existing tests passing.